Several local variables and parameters in the vehicle service have meaningless names such as `v__` and `class1`. The same kind of naming shows up in related classes. These names make the cache-lookup and reload logic harder to read and review. The code should use descriptive names that say what each value holds, and its behaviour should stay exactly the same.

In the vehicle service loop, each id from the HQL query is cast to Integer and stored in `v__`. That value is used as the key into `PositionLastData.map`, it is embedded in the "#EX,,VHCMODIFY,...,1#" frame passed to `PositionLastThread.updateVehicleData` on a cache miss, and it is the key for the second lookup after the reload. The name says nothing about it being a vehicle id, and it clashes visually with `v__` in `PositionLastData`, where the same name holds a cloned Vehicle. I'm renaming it to `vid`, which matches the `vhcid` style already used in the file. In `driverByVhcId`, the parameter `class1` becomes `clazz`. It is unused in the body, but it is part of an `@Override` signature, so only the name changes and the type stays `Class<Driver>`.

This is purely a rename, so no logic moves. All three uses of the id must change together, or the code would fail to compile. The nearby classes get the same treatment in the same pass: `v_c` for the clone in `PositionLastData`, `bytes` for the buffer in `TcpServerHandler`, and `event` in `InitializationListener`. Since behaviour must not change, a test only needs to confirm that the code compiles. An existing path that exercises a cache miss should still reload and return the vehicle, and a vehicle still missing after the reload should still be dropped from the list.